CallbackAction still refers to the seek-direction enum by its old name, SeekDirection, in the import, the cast in the default branch, and the MIDDLE check. The enum is now MoveDirection, so these references need to follow the rename. CallbackAction also still carries kind 8, a graphicsLayer branch that nothing constructs. That branch should come out of the class without losing its code.

CallbackAction dispatches on a kind number. Its default branch, which every kind above 12 reaches, casts the argument to SeekDirection and calls the stored onSeekStarted function only when the direction is MIDDLE. Every other direction is dropped. With the enum renamed to MoveDirection, I only need to swap the import, the cast and the MIDDLE comparison. The null checks on "$onSeekStarted" and "direction" and the Unit return stay the same. The comment above the branch still says SeekDirection.MIDDLE, so it should probably be updated too.

Kind 8 applies a float from the callback to a GraphicsLayerScope. As far as I can tell it has no constructor call, since callers build kinds 3, 4, 7 and 13. I'd rather not just delete it. I'll park the branch verbatim in a separate, not-yet-compiled holder file so it stays recoverable. After that, kind 8 falls through to the default branch, so I should still confirm nothing creates it.

A test should check that MoveDirection.MIDDLE calls the callback exactly once, that other directions do not call it, and that kind 13 still reaches the default branch.